Another class in the find-friends flow needs to replay a search query through the same handling that the search box gives typed text. Today the box's listener is an anonymous object, so nothing outside the setup code can reach it. That blocks delayed or debounced searches from reusing the box's logic.

Right now the setup code builds the search box's listener as an anonymous SearchView.OnQueryTextListener and passes it straight into setOnQueryTextListener. Its onQueryTextSubmit swallows submits, and searching starts from text changes. A runnable that replays a query later, probably FindFriendsQueryRunnable given the class comment about debouncing to FindFriendsCallback, has no handle on that listener. The fix I want is the smallest one: keep the listener in a public field on the activity and assign it where it is created. That keeps one listener instance. Building a second listener or copying its logic into the runnable would let the two drift apart.

Until setup runs, the field is null, so whoever reads it should check for null or run only after setup. A test should check that a query passed through the stored listener starts a search the same way typed text does, and that submitting still does nothing more.